VideoPlayActivity still sets up its player through unclear names. The controller is typed as x1.a_2, and the state listener is attached with videoView.e(...). Other screens now use readable names from one controller package. This one should match, so the code is easier to follow and keeps compiling as those names settle.

Right now VideoPlayActivity creates a VideoControllerView and stores it in a variable typed as x1.a_2. It hands that controller to videoView, then attaches a VideoView.OnStateChangeListener through a method called e. Both names say nothing about their role. The surrounding screens, DemandDetailActivity and AlbumAdapter among them, are moving to VideoController from the controller package and to addOnStateChangeListener for the same setup. This activity should follow the same pattern instead of keeping its own odd types.

I will import controller.VideoController and type the local controller as that interface. I will also replace the e(...) call with addOnStateChangeListener. The listener body, setLooping(true), setMediaPlayer and setVideoController stay as they are, so behaviour should not change. I still need to check whether VideoPlayActivity calls p() or d(...) anywhere else. The other files rename those to release() and addControlComponent, so any leftover calls here would need the same change. A build plus a quick playback run should confirm that state callbacks still arrive and that looping still works.